The ImageLoadingTask field that turns the fade-in on or off is called `anim_2`. The name does not say what it does, so every caller that sets it to false has to guess or go read the task. It needs a name that says it controls the fade-in when the task puts the image on the view. Behaviour stays the same.

In ImageLoadingTask, the public boolean `anim_2` defaults to true. When it is set, the task drops the view's alpha to 0 after setting the bitmap and animates it back to 1 over 300 ms. The doc comment already says it fades the image in, so the name is the only unclear part. I'm renaming it to `fadeIn` and keeping it a public field with the same default, so behaviour is unchanged. Wrapping it in a setter or turning it into a constructor argument would mean reworking the constructors that several activities call. That is more churn than a rename is worth.

Every writer of the field has to change with it. In ArticleViewActivity, both paths that load the article image into the portrait or landscape view clear it. MainActivity's prefetch clears it too, and so does BookmarksActivity. I should still search the project for any other use of `anim_2`. A test should check that the fade only runs when `fadeIn` is true and is skipped when callers turn it off.